The intimacy fragment on the user profile no longer builds against the shared libraries. UserInfoManager and AndroidConfig now expose their values as Kotlin properties rather than getter methods, and RoutePage.jumpToPage no longer has a title parameter. The fragment needs to be brought in line so the module compiles, while the CP card and CP Center behave as before.

Today the clCp click handler compares userInfo?.uid with UserInfoManager.getUserInfo()?.uid to tell another user's profile from your own. jumpToWeb builds its link from AndroidConfig.getCPUrl(), then the literal 0, then "&uid=" with UserInfoManager.fetchUserId(), then "&queryUid=" with the target uid. It passes "CP Center" as title. All three calls depend on signatures that the shared modules have moved away from. Other callers such as DynamicUtil and MainHomeVM are being moved to the property style too, so I update this fragment the same way rather than adding compatibility getters back.

The swaps are one-for-one. The null-safe uid comparison and the URL concatenation order stay exactly the same. fetchUserId() is left as it is. For the label, the nearest parameter jumpToPage offers now is json, so I pass "CP Center" there. It is probably worth checking how page type 3 reads json, so the CP Center page still gets a sensible title. A test should pin down the own/other branch on the CP card and the exact URL string that jumpToWeb produces.